Several test classes each carry their own private copy of a helper that advances the main looper by a given number of milliseconds. The copies should be replaced by one shared helper that every test calls the same way. That keeps time-stepping behaviour consistent across tests, and unused imports should be cleaned up along with it.

AdsTest and MainActivityTest each define a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). TestHost already serves as the shared test support class. Its touch-dispatch helper ends by calling shadowOf(Looper.getMainLooper()).idle() directly. Moving idle into TestHost as a public static method lets the tests drop their private copies and use a static import instead. The touch helper can then call idle(0). For a paused main looper, idleFor with a zero duration should run what is already due, much as idle() does. I think that is equivalent, but it is worth confirming that the touch-driven tests still pass.

After the move, those test files no longer need their Looper and Duration imports. I am also tidying other leftovers while I am in there: unused assertNull imports and an unused ActivityController import. No behaviour changes here. The existing tests that step time, such as the ad and main-activity flows, should keep passing unchanged, and that is enough to confirm the shared helper behaves the same as the copies it replaces.